Several names in the renderer and launcher code are misspelled or say nothing useful, and readers trip over them. The FPS timer field in RendererPanel carries a typo. The score comparator uses generic argument names, so the descending order is hard to check. The rank helper calls its parameter "integer". The launcher's output setter says "Dir" even though it takes a replay file path. This is a naming cleanup only. Names should say what they hold, and behaviour must not change.

RendererPanel keeps the start time for its FPS measurement in a field spelled fpsMeastureStart. That field is reset when playback starts and read back once frameCount passes fps, to log the rate. I'll rename it fpsMeasureStart. It is private, so only the reads and writes in this class need updating. The anonymous Comparator<Team> sorts teams by score in descending order by comparing the second argument's score with the first's. With the names arg0 and arg1 that reversal is easy to misread. Calling them first and second makes the intended descending order obvious without changing the expression. In getRank the switch is over a rank, so the parameter should be named rank. The default branch that appends "th" stays as it is, and I'm not touching its suffix logic here.

Across the other files, Launcher.setOutputDir stores its value in outputPath, and callers pass something like a ".replay" file. The name setOutputPath matches that field. This one is public, so every caller has to move with it. I know of RunGameCommand's OUT option handling and AISourceTest, but I still need to search the project for any other references. I'm renaming outright instead of keeping a deprecated alias, because the callers I know of are all internal. While I'm at it, the catch variable ez in SelraNixFrame becomes ex.

No behaviour changes, so no new tests are needed. Compiling confirms that every reference was updated, and AISourceTest's headless run, which calls the renamed setter, should pass as before.